The slot-filling procedures for block families such as granite stairs, granite, glass and glass panes wrap each block lookup in an extra pair of parentheses when building the item stack, as in new ItemStack((InitBlocks.GRANITE_STAIRS_1.get())). The doubled brackets add nothing and make dozens of near-identical blocks harder to read and compare. I'd like every one of these constructions written plainly, with one set of parentheses, across all the affected procedures. What each procedure puts into each slot, and in what order, must stay exactly as it is today.

Each branch of these procedures checks three things: the entity is a ServerPlayer, the player's f_36096_ container is a Supplier, and that supplier yields a Map of slots. If all three hold, the branch builds an ItemStack from one of the InitBlocks registry entries and sets its count to 1 with m_41764_. It then looks up a slot by Integer key, places the stack with m_5852_, and calls m_38946_ on the container. In this file, GRANITE_STAIRS_2 through GRANITE_STAIRS_7 go to keys 3 through 8. The method names are unclear, but the pattern is the same in every branch and in the sibling files.

The only problem is presentation. Every constructor call passes its argument inside a redundant pair of parentheses. In Java, parenthesising a single method-call expression changes neither its value, its evaluation order, nor its static type. So the doubled form behaves exactly like new ItemStack(InitBlocks.GRANITE_STAIRS_1.get()). The noise repeats in every branch of every family, and it hides the one thing that actually differs between branches: which block goes into which slot.

The code itself suggests a bigger refactor. The branches are copies that differ only in the registry entry and the slot key, so a helper taking those two values, or a loop over a table, would remove most of the duplication. I'm not doing that here. It would reshape control flow, and in particular how a failure in one branch affects the next, which is beyond a readability fix. For the same reason I'm leaving alone the behaviour the existing comments describe, where a missing key gives null and the following call throws. That is a separate question and deserves its own change. Here I only drop the outer parentheses, so each file keeps its shape and reviewers can verify the edit by eye.

Since the static type of the argument is unchanged, overload resolution on the ItemStack constructor picks the same overload. The result of get() is evaluated once, as before. Nothing else in these branches changes: not the pattern-matching conditions, not the count of 1, not the slot keys, not the m_38946_ call. The explanatory comments next to the first branch of each file also stay as they are.

The same pattern appears in the Glass, Granite and GlassPanes procedures, and probably in other block-family procedures built the same way. I'll apply the identical edit to all of them so the codebase stays consistent, rather than leaving some files doubled and others not. Afterwards I'll search the project for any remaining new ItemStack(( occurrences to confirm none were missed.

A test has little to catch, since semantics are unchanged, but it should pin that down. The project must still compile. For a player whose open container exposes the expected slot map, running a procedure should leave each targeted key holding a single item of the matching block: for this file, GRANITE_STAIRS_2 in key 3 up through GRANITE_STAIRS_7 in key 8. The same check applied before and after the cleanup should give identical slot contents for every family touched.